The application object's job-queue field is named `eventBus`, even though callers use it to add background jobs such as device on/off requests. The real event bus is reached through `AppConfig.getConfig()`. Both names mislead readers. Each accessor should be named for what it is, so code that enqueues work and code that posts events can be told apart at a glance.

Today every call site that queues background work goes through `AlphaOne.getInstance().eventBus.addJobInBackground(...)`. That covers the favourites notification in this activity, which picks `OfflineDeviceOnOffRequest` or `DeviceOnOffRequest` based on `isFavouriteNotificationModeOffline()`. Meanwhile, UI events like `DeviceHolder` and `BooleanHolder` are posted through `AppConfig.getConfig().post(...)`. The names are swapped against their roles: `addJobInBackground` is a job-manager call, and `post` is an event-bus call. I'm renaming the field to `jobManager` and the accessor to `getEventBus()`. I'm not adding wrappers or aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour should not change. The offline/online branching and the request objects stay exactly as they are. Every reference has to move at once, or the build breaks. That includes the adapters, `RegistrationIntentService`, and the remote and receiver activities. A compile of the whole project is the main check. An existing test of job enqueuing on the toggle paths, if one exists, should still pass unchanged.